On the charge order screen the order refresh runs at the wrong times. Coming back to the screen cancels any queued refresh instead of fetching fresh data, and leaving it starts one. The order should reload whenever the user returns, and stop cleanly once the screen is closed.

Right now `onResume` only calls `handler.removeMessages(1)`, so returning to the page drops any pending refresh and posts nothing new. `onStop` clears message 1 and then calls `sendEmptyMessage(1)`, so the refresh fires just as the page goes to the background, where the user cannot see it. The two hooks are swapped. Nothing clears the handler when the presenter is torn down, so a queued message 1 could probably outlive the page.

My fix is to move the refresh into `onResume`, keeping the remove-then-send order so a return never stacks a second message 1. The cleanup goes into `onDestroy`. The hook between them, probably `onPause`, already removes message 1, and I leave it as it is, so polling stops while the page is hidden. The sibling charge presenters have the same swap, or an `onStop` whose work belongs in `onResume`, and get the same correction, along with comments that mention `onStop`. A test should check three things: exactly one message 1 is handled after resume, none is posted on stop, and none is pending after destroy.